The meeting code builds its own TURN relay credentials. It holds a relay secret and derives a time-limited username and password from it every time the ICE server list is requested. The app should not carry any relay secret or generate relay credentials. Relay servers and their credentials should come from the conference server when the client authenticates, so they can be managed and rotated on the server without shipping a new app. The STUN entry can stay. A meeting should still get the ICE servers the server handed out.

Right now `getICEServers` in `Constants` builds a username from the current epoch seconds plus 10800 and a platform suffix. It then signs that username with HMAC-SHA1 in `computeSignature`, using a secret string embedded in the code, and Base64-encodes the digest to get the password. With those it adds three TURN/TURNS entries (UDP on 3478, UDP and TCP on 443) under a secure TLS cert policy, next to one plain STUN entry. `computeSignature` also swallows `NoSuchAlgorithmException` and `InvalidKeyException` with only a stack trace, so `mac` could stay null and fail at `doFinal`.

The cause is that credential minting happens on the client at all. The fix is not to move the secret somewhere else in the app or tidy up the HMAC helper. Relay entries should come from the conference server at authentication and be merged into the ICE list there. That leaves `getICEServers` returning only the STUN server. I'll delete `computeSignature` and its imports (`Base64`, `Mac`, `SecretKeySpec`, the two security exceptions), and `mTlsCertPolicy`, because nothing else here uses them. I'll leave a short comment so nobody adds the secret back.

What else has to change: the code that handles the server's authentication reply probably needs to read the ICE servers it offers and append them to this list before the peer connection is built. I still need to look at how that list reaches `WebRTCParameters`. An edge case is a server that sends no relay servers. The meeting must then still start with STUN alone, not fail on an empty or missing field. Callers of `getICEServers` should keep working, since its signature is unchanged.

The test should pin down the observable result. After joining, it reaches into the meeting interface's `webRTCInterface`, its `peerConnection`, and then `webRTCParameters.getIceServers()`. It should assert that a STUN URL pointing at the test server's port is present, which shows the list came from the server. It should also assert that every entry has an empty password, which shows no credential was generated locally.